The stop method on MediaPlayerWrapper is named stop2(), which is unclear and doesn't match the log message "stop()" it writes or the usual player vocabulary. Callers should be able to stop playback by calling stop(), so the API reads naturally and the logs line up with the method name.

MediaPlayerWrapper exposes stop2(), which logs "stop()", sets prepared to false and marks sourceChanged so the next start() prepares again. Its doc says a player that is not playing is reset rather than stopped. The getCachePath() comment also mentions stop2() as one of the methods that clear dataSource. The "2" suffix carries no meaning I can find, and it makes both the comment and the log misleading. I plan to rename it to stop() and keep the body exactly as it is. I'll check whether the class extends a player type whose own stop() this would now override, because that changes which code runs on a plain stop() call.

The rename ripples outward. The getCachePath() doc comment needs to name stop() instead. In PlayerManager2, the isPlaying() branch before setDataSource and PlayerManager2.stop() both call stop2() and need to switch. I'll search the project for any other callers of stop2(). A test should confirm that after stop(), prepared is false and the following start() prepares anew. It should also confirm that calling stop() on a player that isn't playing resets it.